Several Robolectric tests for Compose screens, including the color list screen test, each carry their own copy of the same semantics plumbing: a walker that finds every Compose root under a view and collects its merged semantics nodes in order, a way to read a node's text, and a way to invoke a node's click action. The copies have started to drift apart and add noise. I want one shared set of test helpers that all these tests use, with no change in what the tests check or how they behave.

In this test, `nodes` idles the main looper for 500 ms, then recursively searches the decor view for `ViewRootForTest` instances and walks each root semantics node depth-first into a list. `texts` maps each node's `SemanticsProperties.Text` joined by spaces, and the theme toggle is clicked by reading `SemanticsActions.OnClick` and invoking its action. The same walker and text reader appear almost word for word in the course mapping, course download, LD flags and notification permission tests. The only real differences are how each test settles first and that the course download copy calls `measureAndLayoutForTest()` before walking.

I'm putting the walker, a `text()` extension, a `click()` extension and a `click(nodes, which)` helper on a shared `com.belrelor.android.app.Semantics` object. Each test keeps its own settling step, since the timings differ: this one and the LD flags test idle for 500 ms, and course download calls `idle()`. Each test then delegates the walk to `Semantics.nodes(root)`. I'm not folding settling into the shared walker because that would quietly change timing for some tests. I still need to confirm that the shared walker does the layout pass the course download test relied on. The `click(nodes, which)` form must keep the old rule of picking the first node that matches and also has an `OnClick` action. The extension `click()` should invoke the node's own action, as the old inline code did.

This file then drops its `ViewGroup`, `ViewRootForTest` and `SemanticsActions` imports. The existing assertions are the check here: after toggling, the value after `md_theme_dark_primary` is still `#FFD0BCFF`, and no text starts with `md_theme_light`. The other tests' assertions should also pass unchanged.